After a firmware commit is sent, the earbuds restart and drop the link. The update flow treats that expected disconnect as a failure. A commit that went out and got no error back should count as success. The restart's disconnect should not fail the update, and the link should be queried again once the device returns.

In WriteStateTask, both commit branches submit the 7170 command packet and then set writeOk, a per-instance field on BaseCommand. handleResponse clears writeOk when the device reports a non-success status, and sets errorOccurred and BATTERY_LEVEL_LOW when that status is 21. The problem is that writeOk lives only on this one task object. Whatever handles the link dropping after the device restarts probably cannot see it, so the disconnect looks unexpected. BaseCommand already has a static isActive flag, which is documented as meaning "a manager flow is running, disconnects are expected". I'll reuse that flag and give it the narrower meaning: a commit or reset went out with no error back. Adding a second static flag next to it would leave two overlapping notions of "disconnect expected", so I'm not doing that.

With that, WriteStateTask sets and clears isActive where it used to touch writeOk, and writeOk goes away from BaseCommand. I still need to check every other reader of writeOk and isActive. Because the flag is now global, I also need to check where it gets reset, so a stale true does not carry into the next update. A test should pin two behaviours. First, a queued commit followed by a disconnect must not fail the update. Second, an error reply, including status 21, must leave isActive false and report the battery-low reason.